Only the detail-page tests can drive the detail page's web bridge: they call HybridBridge's Native method by reflection, the way the page's script does. Other tests, such as the new map tests that open a restaurant's page, need to do the same. That ability should live in the shared screen helpers, so each test class does not copy the reflection.

Today DetailTest has a private send method. It looks up the "HybridBridge" JavaScript interface through Robolectric's shadow of the page's WebView, finds the public Native(String) method, makes it accessible and invokes it with the JSON. Then it calls Screens.idle so posted work runs. The new map tests reach an ActivityDetail too, and would otherwise repeat this code. So I am moving it into Screens as a static callPage(ActivityDetail, String) that finds the WebView by R.id.webview itself. That way a caller needs only the activity and not the test's web() helper.

DetailTest's send then just delegates to the new helper, and its unused Method import goes away. Screens has shadowOf available, so I can use fully qualified names for WebView, R and Method instead of adding imports. The idle call has to stay inside the helper, so the bridge's effects are settled before the assertions. The existing detail tests should keep passing unchanged, and that pins down the behaviour of the moved code.